In the commerce stats fetch, the assembled request URL is held in a local named `urltemp`. The name suggests a throwaway value. In fact it is the exact key for reading and writing the stats cache, and the address the network request is sent to. The local should have a name that says what it is, so readers don't misjudge its role. Behaviour must not change.

Right now the method builds a StringBuilder URL with the start and end dates formatted by sdf. It turns it into a string called `urltemp` and uses that one string three times: `getDataFromCache`, `GBNetworkManager.instance().get`, and `saveDataOnCache`. The existing comment already says the response is stored under the full URL with both dates, so each date range gets its own cache entry. "temp" hides that. Someone reading quickly might think the value is disposable, or that the cache key differs from the request URL. I'll rename it to `requestUrl` at the declaration and at all three uses. I won't introduce a separate cache-key variable. Keeping one value is what guarantees that the key read, the key written, and the fetched address can't drift apart.

This is a pure rename. The cache-miss handling, the printed IOException and JSONException, and the rule that only parsed JSON gets saved all stay as they are. I need to check that no other local in the method is already called `requestUrl`. The other renames going in with this one are equally behaviour-neutral. No new test is needed. Existing tests, if any cover this task, should still pass, and the build compiling is the real check.